In the alias dialog, pressing the up or down arrow key in the alias list does not move the selection. The arrow handling re-selects the current row instead of the next or previous one. Arrow keys should step through the aliases the way a click does, and the address field should show the addresses of the alias that is then selected.

In AliasDialog's key handling for the alias list, the DOWN branch checks that si is within range and then calls aliasList.select(si). The UP branch, guarded by si > 0, also calls select(si). So both keys land back on the row that is already selected. The cause is an off-by-one: DOWN should select si + 1 and UP should select si - 1. The DOWN bound then has to become si < cnt - 1 so it cannot step past the last item. A programmatic select() probably does not fire a list-select event, so even with the right index the address field would go stale. To fix that, I will pass a LIST_SELECT event for aliasList back through handleEvent, so an arrow behaves the same as a click instead of updating the address field by a second route.

The test needs a way to give the list focus and post a raw KEY_PRESSED event for an arrow key. In the existing scenario it should press DOWN and check that "team" becomes the selected item, with its two addresses in addressText. It should then press UP, so the later Delete step still acts on the row it acted on before.